On the "my releases" screen, a user who switches tabs before the first list finishes loading can end up with posts from one category in another tab. Switching tabs also refetches a list that is already on screen. Each tab should show only its own posts, whatever order the responses come back in. A tab that already has data should keep what it has and not reload.

Right now the tab listener sets the adapter and calls getList with that tab's page counter every time a tab is selected. getList builds its request from the current type. Its onSuccess and onFailure callbacks switch on the activity's type field, read at the moment the response arrives, not at the moment the request was sent. Suppose the start's labour list is still pending and the user picks the second tab. When that first response lands, type is already 2, so the labour JSON is parsed and added to the company adapter. A load-more failure would be routed to the wrong adapter in the same way. Reselecting a tab that already has content also fires a fresh request, which can stack duplicate rows.

My plan is to capture type in a final local, listType, when getList is entered and switch on that in both callbacks. Each response then goes back to the list that asked for it. In the tab listener I'll only call getList when that tab's page counter is still 0, so a loaded tab is left alone. I still need to check that pull-to-refresh and load-more paths keep the counters consistent with this. A test should hold the start's labour request pending, select the second tab, and assert that the company tab shows only its own post plus the footer. Going back to the labour tab should then show only the labour post.